The stats reporter opens its preference stores with a bare 0 as the mode argument to getSharedPreferences. It does this for the pending IAP records in "iapRreference" and for the session data in "sessionsInfo". A reader has to remember what 0 means, and nothing in the code says these stores are meant to be private to the app. The goal is that every one of these calls states its intent by name, with exactly the same behaviour as now, so the code is easier to read and review.

In this class, savePendingRecord, the session reporting path, refreshSession, updatePlayTime and buildSessionData all call SystemUtils.getContext().getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability: a magic number hides the fact that these files are private to the app. The same cleanup is happening elsewhere. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the redeem result codes become PBRedeemListener constants, and a cheat-status default becomes kCheatNone. This class should follow that pattern.

I considered adding a local constant or a small helper that returns the "sessionsInfo" preferences, since the same call repeats four times. But the platform constant already names the intent, and a helper would change the call structure for no real gain. So I replace the literal at each call site with Context.MODE_PRIVATE and keep the file names untouched. That includes the odd spelling "iapRreference". Fixing it would orphan records already stored on devices, and RetryConfirmTask reads the same name. This class needs an import of android.content.Context if it does not already have one. RetryConfirmTask gets the same treatment, including the import, so that both sides of the "iapRreference" store read consistently. I should grep the rest of the project for other getSharedPreferences calls that still pass 0.

Because the constant's value equals the old literal, nothing at runtime should change. Keys written before the update stay readable after it. A test can check that a value saved by savePendingRecord under a type key is still returned from the same store. It can also check that refreshSession and updatePlayTime still write, and buildSessionData still reads, the same "sessionsInfo" entries, without any renaming or migration.